The coupon card layout now has a spacer view at the bottom, with id v_bottom_margin, to match the one at the top. The data binding class for view_coupon gives code no access to it yet. Code that needs to show, hide or resize the bottom spacing per coupon has to look the view up by hand. The binding should expose the bottom spacer as a typed field, the same way it exposes the top one.

ViewCouponBinding is the abstract binding for R.layout.view_coupon. Its class comment says it exposes eighteen views. It holds one @NonNull public final field per view, ending with tvTxt and then vTopMargin, and the protected constructor takes those views in the same order and assigns them. No field exists for the new bottom spacer, so I add a @NonNull public final View vBottomMargin next to vTopMargin. I pass it to the constructor as a parameter just before vTopMargin and assign it there. I place it before vTopMargin so the fields stay in alphabetical order, and the argument order has to match in both classes. I also change the comment to say nineteen views.

The subclass ViewCouponBindingImpl also has to change. It registers R.id.v_bottom_margin in sViewsWithIds at slot 24. It grows the mapBindings array from 24 to 25 and passes bindings[24] in the new argument position, just before bindings[17] for vTopMargin. A slot past the array size would fail when the view is looked up, so the size and the slot must agree. Any other caller of this constructor, and the layout XML that declares the id, still need a look. A test should inflate the layout and check that vBottomMargin is not null and is a different view from vTopMargin. That does not catch swapped arguments, and since both parameters have the type View the compiler does not either.